The sleep module's parent settings can limit bedtime to a number of stories, but nothing in the scene tests checks that the whole path works. The recommended stories should arrive from the server. The parents' settings should start playing them, and choosing a one-story limit should lock the scene and show a countdown. When that story ends, the count should drop and the app should exit. I want a test covering this end to end, so that a regression in the countdown or the exit is caught before it reaches children's devices.

The scene tests already open the sleep module through `open("CHILD_MODE_MOUDLE_SLEEP", SleepModuleBackgroundLayer.class)`. An existing test shows the layer locking after `idleFor(Duration.ofSeconds(6))`, checked with the `locked` helper. For the story limit, I want to reach the parent setting view through the `mParentSettingView` field. I wait until the story list, `parent_setting_story_list`, holds the two recommended stories. Then I activate the `mParentSetting` item and check that the player's current item is "Little Star Goes to Sleep". The two-story count and that title probably come from the test's fake server data, which still needs a look to confirm they match.

Next comes the limit. I click `parent_setting_timing_num` and confirm the latest dialog through `parent_setting_timing_dialog_confirm`. The `parent_setting_timing_info` text should then read "倒计时: 1首", and the scene should be locked. The hard part is the end. The app probably leaves through System.exit, and under Robolectric that would kill the test JVM. So, only while waiting, I install a SecurityManager that allows every permission but throws on `checkExit`. I restore the previous manager in a finally block so other tests are unaffected.

The observable signal is then `main.get().isFinishing()`, waited on with `until` up to 10000 ms. Afterwards the info text should read "倒计时: 0 / 1首", which pins down the format of the count once it has gone down. One edge case is the thrown SecurityException itself: it has to be swallowed or tolerated on the app side, or the wait will fail. If it surfaces, I'll adjust how the exit is reached. I'll also need a `ListView` import.